The merchant home page's filter tab and the other tab indicators override pager-title callbacks named only a, b, c and d. Nobody can tell from the code which callback handles selection, deselection, or the enter and leave blends during a swipe. The overrides and their comments should use the indicator library's own callback names, with no change to how tab colours and the filter icon tint behave.

In NewMerchantHomePageActivity the CommonPagerTitleView.OnPagerTitleChangeListener sets selectStartColor in a and normalColor in c. In b and d it blends between gradientStartColor and gradientEndColor through ArgbEvaluatorHolder.eval, in opposite directions, and tints tagView's drawable to match. Going by the bodies, a is selection, c is deselection, b is entering and d is leaving. The comment above them has to spell this out because the names say nothing. I'm renaming them to onSelected, onEnter, onDeselected and onLeave to match the interface as used in CommonIndicator, and updating the comment to use those names. The bodies stay exactly as they are.

I can't do this one file at a time. An override only compiles if its name matches the interface, so the listener, CommonIndicator, DealsActivity's navigator and adapter, and InspirationTabTitleView all have to move together, along with whatever else uses these types. I'll map each override by what its body does, not by its letter. In InspirationTabTitleView, a loads the regular font and c loads the bold one, so there a becomes onDeselected and c becomes onSelected. That is the opposite pairing from the listener here. A test should check that during a swipe the title colour and the icon tint follow the fraction in each direction, and that the settled states are the selected and normal colours.